The visitor record presenter's methods have misleading names and parameter docs. "showRecordState" actually loads a page of auth logs, and "showRecord" loads the house list for a record. Callers and the contract misdescribe what they do, and the naming should match behavior for maintainers.

Today VisitorRecordListActivity calls presenter.showRecordState(showLoading, pageIndex) from loadList. In the implementation, that integer is named authType, and the contract's doc calls it selectedHouseIndex. Yet it is the page number passed straight to apiService.getRegUserAuthLogList. The boolean is documented as showHouse but it really controls the progress indicator. Likewise, the btnCreate click calls presenter.showRecord(record), and the implementation begins by resolving the user and ruid, which is probably the start of fetching houses for that record. The names and docs disagree with each other and with the code, which invites misuse.

I will rename these to loadAuthLogList(showProgress, page) and loadHouseList(record) across the contract interface, the presenter implementation and this activity. I will also correct the javadoc so page is described as passed to the server unchanged. Behaviour stays identical. Only names change, so the two call sites here must be updated to compile. Other callers probably need checking too. A test should confirm that pageIndex still reaches getRegUserAuthLogList unchanged, and that btnCreate still triggers the house-list load.